The TOA lobby tasks, and several other task classes, test booleans in a roundabout way. They turn a boolean into 1 or 0 and pass that to small private helpers, isZero and isNonZero, which compare it against zero. This makes simple checks such as "does the loadout need to bank" or "is the inventory tab open" hard to read and review. The conditions should read as plain boolean checks, with exactly the same behaviour as now.

In EnterTOATask, four of the branch tests wrap a boolean call in a ternary. For example, needsToBank() on the selected BankLoadout, Tabs.isOpen(Tab.INVENTORY), Dialog.canContinue() and Dialog.isViewingOptions() each become 1 or 0 and go to isNonZero or isZero. isNonZero(x ? 1 : 0) means exactly x, and isZero(x ? 1 : 0) means !x. So I can use the boolean directly, or negate it, and drop both private helpers. The order of branches and what each one returns stay the same: constants[1] != 0 for the early exits, and constants[0] != 0 after opening the tab or working the dialog. The same pattern occurs in AbstractSwarmTask, ObeliskGearTask, CreateTOAPartyTask and WorldHopTask (where the helpers are isTrue and isFalse), so I clean those up in the same pass. I remove each class's helpers only once nothing in that class calls them.

The main risk is flipping a negation by mistake. Every isZero has to become a leading !, and every isNonZero has to become the bare call. The findSafeTile conditions in AbstractSwarmTask need special care, because they mix isEmpty() with negation. Other helpers, such as isNull and the constants tables, stay as they are. No test should change its outcome. A test that walks runInLobby through each branch (bank needed, inventory closed, dialog continue, dialog options) and checks the same return values as before would pin this down.